The smart-bracelet entry point appears in several screens: the wisdom grid, the more-channels list, the card-service page and the home fragments. Each screen carries its own copy of the same logic: read the main account from user prefs, load cards through CardService if it is missing, then jump into the bracelet module with the account id, or toast the error. These copies are already drifting apart in structure. We want one shared way to enter the bracelet module, so every entry point behaves the same and future fixes land in one place.

Right now the bracelet case in YTWisdomFragment pulls token, main account, login name and member code from YTUserInfoPref. If getMainAccount() returns null, it starts CardService with a YTLoadCardsUtil.ImpCardsBack. In onSuccess it calls BraceletEntrance.jumpToBraceletModule with the returned accBean's accId, and in onFail it calls showToastLong(msg). Otherwise it jumps directly with the stored account's accId. The same block appears almost word for word in YTMoreChannelActivity, NewYTCardServiceFragment and NewYTHomeFragment, and probably in YTHomeFragment as well. The home version uses if/else where the others use break. The duplication is the whole problem.

Since the callback interface already lives on YTLoadCardsUtil, I'll add a static enterBraceletModule there. It takes the context, the calling screen, the token, the login name and the member code, and each call site shrinks to one line. The caller is passed in because onFail has to show a toast through the caller's showToastLong. The callers are both fragments and activities, so the helper needs a type both satisfy, or it has to toast through the context itself. I still need to check what YTBaseTitleFragment, YTBaseFragment and YTBaseTitleActivity have in common. The helper reads the main account itself, so callers stop importing AccResult, CardService and BraceletEntrance. The login and pay-password checks earlier in each case stay where they are.

Edge cases: the async path must still use the accId from the callback, not a re-read pref value. onFail must still surface the message. A fragment detached before the callback arrives could leave getContext() null, which the old code also didn't guard; I'll leave that as is. A test should check both paths: a stored main account jumps straight away, and a missing one goes through CardService, with success jumping and failure showing the toast.